The balance screen in My_Monkey_Activity can crash when a network request finishes, either after a failure or after a response is parsed, because the progress dialog is dismissed even when it does not exist. The screen should show its result or the failure toast without crashing.

Both the onError and onResponse callbacks of the network request call progressDialog.dismiss() without checking for null. On error the callback shows the "连接失败" toast and then dismisses. On response it parses the JSON inside a try/catch, dismisses, and then calls monkey_tv_monkey_smart.finishRefresh(). If progressDialog was never created, for example when the load comes from a pull-to-refresh path that probably skips creating the dialog, the dismiss throws a NullPointerException. In onResponse that also means finishRefresh never runs.

I'll guard each dismiss with a null check. Making sure every path creates the dialog would also work, but it means touching each call site and showing a dialog during a pull-to-refresh where one isn't wanted. A test should trigger both callbacks with no dialog created and confirm there is no crash and finishRefresh still runs after a response.